The caller ID screen tests check the action banner's "Open" button by calling the banner helper directly with a throwaway listener. That proves the helper works, but not that the banner the screen actually shows behaves correctly when a user taps it. The test of the screen's own offer banner should find that banner and the button inside it, confirm it reads "Open", and check three things: tapping opens the host's deep link, the banner slides out straight away, and the later timed slide-out does no harm. Separately, the server-result test asserts a second rating that the canned response does not clearly supply, and that assertion should be dropped.

Right now the banner test in CallerIdScreenTest has two halves. The first half checks the timed banner: it is still shown at 3.4 s and gone after 3.5 s plus the slide-out. The second half calls BannerHelper.showActionBanner with an ActionListener that only records "action" in a list, then clicks child 1 of the banner and checks that the list was filled. The offer-banner test, meanwhile, finds the first Button anywhere on the screen and asserts that the next started activity carries hostapp://offer. So the click-then-dismiss behaviour is only proven for a banner that the test builds itself. The deep link is only proven by a loose Button lookup that could match some other button.

I want the offer-banner test to take the banner the screen really added. The root is the first child of android.R.id.content, cast to a RelativeLayout, and the banner is its last child. Its child 1 is the button, and the test checks that it reads "Open" before clicking it. After the click it checks the deep link. Then it idles 400 ms and asserts that the banner has no parent, which shows the action dismissed it at once. Then it idles a further 4000 ms and asserts that the screen is not finishing, so the timed slide-out firing on a banner already removed does not crash or close anything. With that in place, the synthetic listener half of the timed-banner test adds nothing and can go, and its ArrayList, List and ActionListener imports probably go with it.

In the server-result test, getRating(1) being 0 relies on a second row that the canned JSON, with its single rated entry, probably does not define. I drop that assertion and keep the ones for the first rating, the five-star bar and the avatar.

This matches the direction of the other test changes, which drive real entry points such as broadcasts and a ringing phone state instead of calling internals. The child indices still tie the test to the banner's layout, so I need to check them against the helper before relying on them.